The shark spawning in the unicorn mission casts each created mission entity to SharkEntity even though the helper already returns a usable type. The redundant cast adds noise and compiler warnings. The spawning code should read cleanly and behave exactly as it does now.

In the unicorn mission, each shark position is mapped through MissionHelper.createMissionEntity with ModEntityTypes.SHARK.get(), and the result is explicitly cast to SharkEntity. The forEach that follows only uses what the targetSelector-style goal list needs (field_70715_bh with a PersistentTargetGoal at priority 1 bound to the player). The helper is probably generic over the entity type it receives, so its return value is already typed from SHARK.get(). That would make the cast redundant rather than protective. I'll drop it and let inference carry the type. I should still confirm the helper's signature, because if it returns a bare Entity, field_70715_bh would stop compiling.

The same tidy-up applies in the garbage chest light mission, where an IItemHandler from the capability is cast to IItemHandler again. Behaviour should not change. Spawning still happens once per position, and each shark still gets the targeting goal. Existing mission tests that check that sharks spawn and chase the player should keep passing. A compile check is the main proof.